In the home ad view model, two guards that are meant to let only one operation run at a time can let duplicates through. One is the guard that stops a second points grant while a grant request is running. The other stops a second home native ad load while one is in flight. Both are checked from IO coroutines that can run at once. The result can be duplicate grant requests or overlapping ad loads. Each guard should let exactly one caller through until it is cleared.

Right now `grantUserPoints` and the home native load both launch on IO through `launch2Io`. Each reads a plain boolean, `isGrantingUserPoints` or `isLoadingRecNativeAd`, and sets it in a separate step. Two coroutines on different threads can both read false before either writes true, so both go on to request. The fields are also not volatile, so a write from one thread may not be seen by another promptly. The queue nearby already relies on synchronized access, so locking on the view model instance fits the existing style. A Mutex would need suspend calls, and an AtomicBoolean would change the field type. I prefer a short synchronized block around the check-and-set, with @Volatile on both flags so reads outside the block, such as where the flags get cleared, see fresh values.

In `grantUserPoints` the early return to `launch2Io` stays inside the synchronized block. Leaving a synchronized block by a non-local return from its inline lambda should release the monitor, which is fine. The `hasGiveGifts2000` early return still comes after the flag is set, and that behaviour stays as it is. For the ad path I compute a `shouldLoad` result inside the lock and do the network call outside it, so the lock is never held across the load. A test should fire many concurrent calls and assert that only one grant request and one ad load start until the flag resets.